The in-app update download crashes partway through. The status messages and the final downloaded-size value are written from the background download thread, which Android rejects. The download also fails with a null-pointer error when the server sends no "Content-Length" header. The update should download reliably and report its status and size without crashing.

The download loop in UpdateViewModel runs off the main thread. It opens the connection, checks responseCode, and then writes to messageData with `.value`, both on failure and on "connected". At the end it writes downloadedMbData the same way. LiveData's setValue throws when it is called off the main thread, so these writes crash or abort the download. Switching them to postValue hands the updates to the main thread, though posts made before the main thread runs are coalesced, so observers see only the latest value. publishProgress probably already dispatches correctly, but I should check it. The other unchanged paths that touch LiveData, such as the catch branches for UnknownHostException, also need a look.

The file size is currently read as `headerFields["Content-Length"]!![0]`. That throws on chunked or header-less responses and is case-sensitive about the key. `connection.contentLengthLong` returns -1 when the length is unknown. The progress calculation divides by fileLength, so I need to check that the existing guard skips the percentage when fileLength is not positive. A test should drive a download with no content length and confirm it finishes and posts messages without crashing.